ZmSearchAppLogic brings in two classes under import aliases. JsClientBuilder is imported as JsClientHelper, and UniteLogic.LogicWebClient is imported as UniteWebViewClient. These aliases hide the real type names. Anyone reading the search app logic, or grepping for usages of JsClientBuilder or LogicWebClient, misses this file or gets confused about which class is meant. The file should refer to both classes by their actual names, with no change in behaviour. Both the JS client construction and the search web client subclass should work exactly as they do today.

Right now the file imports us.zoom.business.utils.JsClientBuilder under the alias JsClientHelper, and uses that alias in createJsClient to call newBuilder(), setWebViewWrapper(safeWebViewWrapper), setFragment(mAttachedFragment) and build(). It also imports the nested class UniteLogic.LogicWebClient under the alias UniteWebViewClient, and the private SearchWebClient extends that alias. Neither alias adds anything. "Helper" wrongly suggests a utility class rather than a builder. "UniteWebViewClient" sits next to the real UniteWebClient import from the wrapper package and invites mixing the two up.

I'll import JsClientBuilder by its own name and call JsClientBuilder.newBuilder() directly. I'll drop the second alias import entirely and write UniteLogic.LogicWebClient(logic, ui) as the supertype. UniteLogic is already imported, so the nested class resolves without an extra import line. That seems better than importing LogicWebClient on its own, because the qualified form keeps clear that it belongs to UniteLogic and stays distinct from UniteWebClient. The builder chain and the shouldInterceptRequest override, which just calls super, stay as they are.

Edge cases are limited to name collisions. I should check that no other JsClientBuilder is in scope and that removing the alias import leaves nothing else referring to UniteWebViewClient or JsClientHelper in this file. Since it is a pure rename, compiling is the main check. Existing tests that create the search app's JS client and web client should still pass unchanged.